The composed clickable factory and its sibling modifier helpers still take click callbacks as our own `Action0` type. Compose and the rest of the Kotlin-facing code work with standard Kotlin function types. This forces adapters or casts wherever a plain Kotlin lambda has to become an onClick. The factory should accept and pass on standard zero-argument Kotlin functions instead.

Class `b` is a Function3 composed factory. It remembers a MutableInteractionSource and builds an indication modifier from it through `c.a`. It then chains a `ClickableElement` that carries the enabled flag, the long-click handler `f` and the click callback `g`. That callback is typed as `Action0`, both as the field and as the constructor parameter. The other helpers that build clickable elements use the same type: `a.b`, `a.c`, `a.d`, the toolbar and label slot lambdas, and `DualTaskRunnable`. So any Kotlin lambda handed in from Compose has to be adapted. I am switching the type to `kotlin.jvm.functions.Function0` everywhere rather than wrapping at call sites. Wrapping would leave two parallel callback types and extra allocations for no benefit.

In this file, only the import, the field, the constructor and the local variable in invoke change. The ClickableElement arguments stay in the same order. `ClickableElement` and `CombinedClickableElement` probably need to accept Function0 as well, and that still needs a look. Callers constructing `b` must also pass Function0. A test should pin that a Function0 passed to `b` is the one invoked on click, with enabled and the long-click handler unchanged.